The hand-written component implementations inject fields by calling each factory's generic `create(module)` method. That call does not match how the factories expose their provider methods, so injection of the preview pager adapter and pen handler (and similar fields elsewhere) needs to go through the factories' proper per-method entry points.

Right now `PreviewUgComponentImpl` calls `AdapterFactory.create(previewModule)` and `PenHandlerFactory.create(previewModule)`. It wraps each result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then hands it to `PreviewUgFragmentFieldSetter`. The factories are probably meant to be reached through static proxies named after the @Provides method they wrap, such as `proxyProvideAdapter` and `proxyProvideBasicPenHandler`. `create(module)` probably returns a factory object, not the provided value, so the code would be calling the wrong thing. I'll switch each call to its matching proxy. I'll keep the null check and message as they are, so a null from the module still raises NullPointerException with the same text.

The same pattern exists in `MainComponentImpl`, where `BleScannerFactory` and `PaintingEngineFactory` move to their `proxyProvide...` methods too. The factory classes themselves need to expose these proxies, and I still need to check that. A test should inject the fragment and assert that the adapter and pen handler are the module's instances. A second test should check that a module returning null fails with the exact message.